Tapping a contact that is already selected does not unselect it if the contacts list has been read again in between, for example after returning to the app. A tap on a selected contact should always unselect it, however often the list is reloaded.

Selected contacts are exposed through `mediaViewModel.selectedContactsLiveData`. I suspect the toggle checks whether the tapped entry is already selected by object equality against what was loaded earlier. When the app comes back to the foreground, the list is read again and builds fresh entries. The tapped entry then probably no longer matches the stored one, so the tap adds the contact instead of removing it. The fix I prefer is to match selections by a stable key for the contact rather than by instance. Reusing the old instances across a reload would be more fragile. I still need to check which key is truly stable, and how a contact deleted between reads should behave.

The test needs a reload that really happens, not just a lifecycle bounce. So it inserts a new contact through the content resolver, resumes the activity, and asserts that "Bo Kim" appears before tapping "5551234" a second time. The selection must then be empty. Image and audio selections that come back after Home is rebuilt may hit the same matching problem, so their tabs deserve a look too.